The info and plan-about fragment base classes, along with several component and composite base classes, are now generic. Code that still casts to or stores their raw types no longer compiles. Every such reference needs updating so the build succeeds again, and the existing tap and click behaviour must stay exactly as it is.

In BiConsumerSwitch's default branch, the handler is cast to BaseInfoFragment and then checked with `fragment !is BaseAboutPlanFragment`. Both are raw references. Now that these classes take a type parameter, Kotlin rejects a raw type in a cast and in an `is` check. The fix is a star projection, `BaseInfoFragment<*>` and `BaseAboutPlanFragment<*>`. A concrete type argument wouldn't work, because the handler can be any subclass, and a type check can't verify generic arguments at runtime anyway. The calls made on the fragment, like isLiteVersion(), probably don't depend on the type parameter, so the projection should be enough. I still need to confirm that.

The logic stays the same. Lite screens and plan-about screens still ignore the tap, and a MemberData item tag is still required. The same star-projection update applies in the other consumers and actions that reference BaseAboutPlanFragment, BaseInfoFragment, BaseSettingsFragment, BaseComponent and the composites. A test should tap the member bar on a regular info screen and confirm a profile opens, then tap it on a lite screen and a plan-about screen and confirm nothing opens.